The order-details page scrollers still depend on the old app.pagination PagingState and can only be called directly. They need to drive the pager's PagerController instead, and LaunchPackageAction must be able to launch them as ordinary suspend actions on a coroutine scope.

NextPageScroller currently wraps a PagingState and exposes run(), which computes the page after the current one (page 2 gives index 3) and scrolls there. LaunchPackageAction expects a suspend (CoroutineScope) -> Unit. It builds that the way a suspend lambda is built, through a constructor that takes the captured values and then a Continuation as the last argument. So a plain class with run() can't be handed to it. I'll switch the dependency to PagerController. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. I'll also add a secondary constructor (pager, continuation) that drops the continuation, which may be null.

Implementing the function type fits better than wrapping each scroller in a lambda at every call site. The launcher then receives the class directly. PreviousPageScroller needs the identical treatment. I still need to check that PagerController offers currentPage() and the scroll calls run() uses. Tests should pin down that invoke scrolls from page 2 to index 3, and that the two-argument constructor works with a null continuation.